The view-binding classes still call a helper named `Utils.b` to look up typed views. That name says nothing about what it does, and each binding class uses it. The calls should use the descriptive typed-lookup name, so the bindings read clearly and match the `Utils.findRequiredView` calls next to them.

In SelectDishDialog_ViewBinding, the three typed fields mRcvCategory, mRcvDishes and mTitle are bound through `Utils.b`. It takes the source view, an id, a "field '…'" description and a class, and returns a typed view. Right beside them, mStateView and the iv_close click target use `Utils.findRequiredView`, so the file mixes a readable name with one whose meaning is unclear. The same pattern shows up in other binding classes: WeekDayPickerDialogFragment, BossHdWebViewActivity, ShopInfoFragment, the spec view holder, BossHdShopInfoItemLayout and EditSideDishDialogFragment. The rename has to cover all of them together, and the matching `Utils` method probably needs a look so that `findRequiredViewAsType` exists with the same signature.

I'm only switching the call name. The arguments stay the same: ids, descriptions and target classes. I'm not reworking the bindings or folding everything into untyped lookups, because the typed call keeps the class checked at bind time. The untyped mStateView lookup and the click wiring stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.